When a course section is downloading, its progress percentage often appears on the wrong square in the download list, usually whichever row was drawn last, not the section actually being downloaded. Each section's percent should show on that section's own square and stay correct as rows are rebound or scrolled. Also, leaving My Downloads should stop its pages from listening for download progress.

The adapter keeps a single `tv_percent` field, which binding overwrites with each row's view. When a progress update arrives, the update code finds the matching index `i`, writes the floored percent into that shared `tv_percent` and then calls `notifyItemChanged(i)`. So the text lands on whatever row was bound most recently. The rebind that follows never restores the right value, because the percent lives only in a view, not in data. Pointing at a different view would not fix it, since views get recycled. The percent has to be state held per item. I'll keep a map from item id to the last percent string. The update code writes to the map, and the downloading branch of binding reads from it. An item with no report yet gets `null`, which leaves the text empty, and that is fine.

Separately, `DownloadFragment` registers a new anonymous `UPDATE_DOWNLOADING_VIEW` receiver in `initEvent` and never releases it. I'll hold that receiver in a field and unregister it in `onDestroyView`. `BroadcastManager` needs a removal that drops the action's entry only when it belongs to this receiver, so another receiver of the same action stays registered. The test should check two things. First, that a progress of 1 of 4 for the second section reads "25%" on that second row. Second, that closing My Downloads brings the count of receivers for the action back to what it was before the screen opened.